Three problems in the event reporter need fixing. First, several entries in the language-to-LCID table have truncated keys: "n" should be Dutch "nl", "p" Polish "pl", "s" Slovenian "sl", and "es-c" Chilean Spanish "es-cl". Users with those locales currently get no LCID match. Second, the queue flush loop checks whether more items remain outside the lock that guards the queue, which is racy. Third, an event with no incent amount crashes the revenue path instead of simply being tracked without revenue.

The LCID map is filled with put calls keyed by lowercase language tags. Four of them have lost their last letter: "n" for 1043, "p" for 1045, "s" for 1060 and "es-c" for 13322. A lookup for "nl", "pl", "sl" or "es-cl" misses, so those users probably fall back to a default or get no LCID. Neighbouring entries such as "nl-be" and "es-ec" show the intended form, so the fix is just to correct those four keys. Nothing else in the table needs to move.

flushQueue loops with a do/while. Each pass takes synchronized(queue), peeks, sends, then polls. The loop condition calls queue.peek() after the lock has been released, so another thread can add or remove items between that check and the next pass, and the peek itself runs unguarded. I could wrap the whole loop in the lock. But that would hold the lock across every send, and it changes behaviour more than I want. Instead I record a local boolean, more, inside the synchronized block at the end of each pass and loop on that. The decision then reflects the queue as it stood under the lock. If another thread empties the queue in between, the next pass already deals with a null or missing item, because the block logs when it finds null.

In the Adjust path, info.incent is a boxed value. `info.incent > 0` unboxes it, so a null throws NullPointerException, as the existing comment admits. I guard it with a null check before the comparison. Revenue is attached only when the amount is present and positive, and the event is still tracked otherwise.

Tests should check that "nl", "pl", "sl" and "es-cl" resolve to 1043, 1045, 1060 and 13322. They should check that an event with a null incent is tracked without revenue and without throwing. They should also check that flushQueue drains a multi-item queue and stops when it is empty.